In the import panel, the field holding the SEG-Y header panel is named `segyLoader`, although it only displays header information for the selected file and loads nothing. In the trace-import loop, a local called `count` holds a progress fraction scaled to 1000, not a count. Rename both so the names say what the values are. Behaviour must not change.

ImportPanel declares `protected SegyHeaderPanel segyLoader` and calls only `setSegy` on it. When the wizard has no file names, it hands over an empty `new Segy()`. When a file is picked, it hands over a Segy whose file name has been set. That object shows headers, so "loader" misleads anyone reading it. I'm renaming it to `headerPanel`, which matches its type. In the import loop, `count` is computed as 1000 times tracesProcessed divided by totalTraces and then passed to `progressBar.setValue`. That value is progress, so I'm naming it `progress`. The arithmetic and the int cast stay exactly as they are.

Both are pure renames, with no logic touched. The field is `protected`, so a subclass or another class in the same package could refer to `segyLoader`. I still need to search the project for that name, and for any place that constructs or assigns the field, before I rename it. Otherwise something else will stop compiling. The local variable affects nothing outside its block. No new test is needed. The check is that the project compiles and that header display and the progress bar behave as before.